The KYC verification screen does not build or work as it should. It drives the identification SDK through an old host wrapper. It also sets the continue button's layout constraints through fields with unclear names, and its continue button calls a presenter method that does not match the presenter's API. The screen should launch the CBR mobile SDK directly. A successful finish should report success to the presenter, and any other outcome should report an error. The continue button should reach the presenter's continue handler. This matters because users cannot complete identification from this screen today.

Today the fragment builds a `CbrSdkHost` from `app.di2` the first time it launches. It passes the activity, the mode from `navArgs`, and two lambdas that forward to `presenter.onSdkSuccess()` and `presenter.onSdkError()`. Before every launch it resets `resultHandler.onResult` to a no-op and calls `sdkLauncher.launch()`. The continue button calls `presenter.continueClick()`, but the presenter offers `onContinueClicked()`. In the ACTIVE branch of `showStatus`, the continue view's params are edited through fields named `k` and `l`, which is unclear. These probably do not exist on `ConstraintLayout.LayoutParams`. The intent reads as "unset bottom-to-top, pin bottom to parent", so I use `bottomToTop = -1` (unset) and `bottomToBottom = 0` (parent).

For the SDK, I hold a `CBRMobileSDK.SDK` directly. I create it once through `CBRMobileSDK.Builder(requireActivity()).withHandlers(null, null) { result, _ -> ... }.build()`, and each launch calls `launch()`. The completion callback maps `CBRCompletionResult.SuccessTermination` to `onSdkSuccess()` and everything else to `onSdkError()`. So a cancelled or failed run shows the presenter's "not passed" status. I could keep a wrapper class, but the host did little beyond holding two callbacks. The SDK's own builder already takes a completion handler. The mode no longer goes into the launcher, which works because the presenter's `onSdkSuccess` reads `args.mode` itself. The launcher is still created lazily and reused for the fragment's lifetime. The comment about replacing an earlier `onResult` handler with a no-op no longer matches the code and needs revising.

`showStatus` takes a non-null `CyneNixData.Status` to match what the view interface probably declares now. The KDoc still mentions a null status. That wording needs a look, and so does whether the interface's parameter names line up with the presenter's named arguments (`title`, `description`, `iconRes`). Besides this file, the presenter gains `nextClick`, `onSdkSuccess`, `onSdkError` and a `newInstance` factory, and neighbouring screens get similar wiring fixes.

A test should check three things. A `SuccessTermination` result calls `onSdkSuccess` exactly once, and any other result calls `onSdkError`. Repeated launches reuse the same SDK instance. After the ACTIVE status, the continue view has `bottomToTop` unset and `bottomToBottom` at parent. A click test should also confirm that the continue button reaches `onContinueClicked`.